The product detail page fragment no longer builds against the current app APIs. It still uses the old tracker type, the old help-article screen, the old warranty "learn more" screen, the old sponsored carousel, and old add-to-cart signatures. It also overrides callbacks that its interfaces no longer declare, and it leaves the callbacks they now declare unimplemented. The page needs to compile again and keep working. Help articles, warranty info, sponsored products and cart add, update and remove must behave as before. Gallery taps, banner expand, show and hide, load-more, retry, refresh and review-submission results must each have a sensible effect.

Right now ProductDetailFragment is written against a set of types and signatures that have moved on. It injects a PdpTracker, opens HelpArticleFragment for warranty help, starts AboutWarrantyActivity when the extended-warranty flutter path is off, and renders SponsoredProductsCarousel. It calls pdpAddRemoveCartView.setup(...) and passes isBasketV4 to addToCart and updateCart. It also passes instructionIds and isSubstitute to removeFromCart. Several methods carry override even though nothing they implement declares them any more: onSeeMoreClick, onProductRemoved, onWishlistStatusChanged, onCartUpdateFailed, scrollToReviews, onBrandClick, openWarrantyHelp and onRemovedFromCart. At the same time, the listener interfaces the fragment implements probably now require members it lacks. These are onImageClicked, setExpanded, onBannerShown, onBannerHidden, onLoadMore, onRetry, onRefresh, and the review callback pair onError and onSuccess(AddReviewResponse?, Int).

The replacements mostly map one to one. The tracker field becomes ProductAnalyticsTracker, which is already imported, and I keep the pdpTracker name so call sites don't move. Help articles go to ArticleDetailFragment.newInstance(articleId, sectionId), whose companion now takes both strings and parses the id to an Int, falling back to 0. The warranty fallback starts WarrantyActivity; I still need to confirm it resolves from this file. The cart view's entry point is addFromPdp with the same argument list. PdpAddRemoveCartView now overrides it and keeps the page params, so this is a rename, not a behaviour change.

The sponsored carousel is now SponsoredCarouselComposable. It reads fragment.getSourceName() and fragment.analyticListName. So I add getSourceName(), which returns the "SOURCE" argument or an empty string, the same lookup setupAddToCartView already does. I also widen analyticListName from private to internal, which is the narrowest visibility the composable can reach. I don't want a public getter just for it.

For the cart calls, addToCart loses isBasketV4, and updateCart becomes addProductWithEntry with the quantity defaulting to "0" as before. removeFromCart no longer takes instructionIds. The cart view now carries instruction ids itself through addInstructions and clearInstructions into its extra params, so that is probably where they travel now. The isSubstitute value would land in the isExpress slot, though, and those sound like different concepts. I need to check what removeFromCart does with isExpress before settling on that argument.

The dropped overrides become plain fun. Their bodies stay as they are, because other code in the page may still call them. For the new callbacks I wire each to existing behaviour:
- onImageClicked finds the tapped URL in galleryList and calls onGalleryPageSelected, clamping a miss to index 0 with coerceAtLeast. A null product returns early.
- setExpanded(true) scrolls pdpScroll to the top, and false does nothing.
- onBannerShown hides scrollToTopButton and onBannerHidden shows it.
- onLoadMore reloads the recommendations.
- onRetry shows loading and reloads the current product; onRefresh just reloads.
- onError shows a snackbar, falling back to the localized pdp_load_error text when the message is null.
- onSuccess reloads the product so the new review appears.

I removed the imports for AboutWarrantyActivity, HelpArticleFragment and PdpTracker and added AddReviewResponse and ArticleDetailFragment.

Tests should pin these down:
- A gallery tap on an unknown URL selects page 0.
- Banner show and hide toggle the scroll-to-top visibility.
- onError with null shows the fallback string.
- onRetry and onSuccess both call loadProduct with currentProductId.
- getSourceName returns an empty string when there are no arguments.
- The help navigation builds an ArticleDetailFragment whose article_id is parsed from the string.